InstructionScreenContent, the chat start screen's content lambda in BotActivity, and its sibling three-argument composable lambdas go through an unclear interface, dd.f_2, whose single method is named j. They should follow the standard Kotlin three-argument function contract, so that code expecting an ordinary function type can call them and readers recognize them.

Today InstructionScreenContent extends Lambda but implements dd.f_2, and its entry point is j(entry, composer, changed). It checks that entry is non-null as "it", calls ChatScreens.ChatStartRoute with the activity, nav controller, view model and the composer, then returns Unit.INSTANCE. The body is fine. The problem is the contract: anything that takes a kotlin.jvm.functions.Function3 calls invoke, so this lambda only works where dd.f_2 is expected.

I will implement Function3 directly and rename j to invoke, leaving the body as it is. Adding a bridge method next to j would keep two entry points for the same thing. The same swap is needed in the other three-argument lambdas, such as CardContent, SaveButton, ButtonContent and LinkCard. Every caller of j probably has to change as well, and that still needs a look. A test should check that invoking the route lambda through Function3 still renders the start route and returns Unit.